The virus scanner has no automated coverage, so nothing shows that it catches the test threat in the bundled signature database. Loose files and the dex code inside APKs are both unchecked. I want Robolectric tests that build infected files, infected APKs and clean files on disk. They should cover the engine's start and stop states, dex signature reading, the results list and the scan log. Then scanner changes can't quietly stop finding threats.

The shared test helper `App` can start the app through the splash, idle the looper and wait on a condition. It cannot make anything for the scanner to look at. Every scanner test will need the same few fixtures. One is a plain file holding the bytes of the bundled database's virus row. Another is an APK whose `classes.dex` carries those bytes. Tests also need to know the threat's name for checking the scan log. Those belong in one place, not copied into each test.

I'll put the threat bytes and name in public constants, plus a `write` helper for text files. The `apk` helper builds a real zip with a small `AndroidManifest.xml` entry and a `classes.dex` entry. A real zip is better than a mocked file because the scanner probably opens the archive and pulls out the dex itself, and that path is what needs testing. The dex entry starts with a fixed head: the 8-byte magic `dex\n035\0`, a 4-byte checksum, then a 20-byte field of known ASCII bytes. A test can then pin that dex signature reading returns exactly that field's hex, and an empty string for a non-dex file. The text is plain ASCII, so the default-charset `getBytes` is fine.

The tests should pin several things. A scan of a folder lists the infected file and the APK but not the clean file. A `.txt` holding the threat is skipped. The log names the threat and both paths, and a clean folder ends without a result fragment. The scan tests also call a helper that drives a scan on a folder, which probably needs adding to `App` as well.